When the server answers the account request on the My Bonuses deposit screen with 205 (data not ready yet), the app immediately sends the same request again, and keeps doing so with no pause and no limit for as long as 205 comes back. That floods the backend and can keep the screen busy indefinitely. The request should be repeated only a limited number of times, with a short pause between attempts, to match the other screens that handle 205.

Right now `getAccount()` in `MyBonusesDepositPresenter` shows the progress bar and subscribes to `personalApi.getAccount` on the io scheduler. A 200 passes the force-unwrapped body to the view. A 205 calls `getAccount()` again at once, and the callback then hides the progress bar. Nothing counts the attempts and nothing waits between them, so a backend that keeps returning 205 gets an endless tight loop of requests. The same pattern is being fixed in the personal account, chips and deposit history presenters, and the shared limit `MAX_205_RETRIES` in commons is set to 5. I want this screen to behave the same way so the whole app has one retry policy.

I'll add a `retry` parameter that defaults to 0, so existing callers don't change. Each 205 recurses with `retry + 1` only while `retry < MAX_205_RETRIES`, which allows at most one first request plus five repeats. I'll delay retries by one second with `delaySubscription` and leave the first call undelayed. I prefer this to an Rx `retryWhen` chain because 205 arrives as a successful emission, not as an error, and keeping the recursion matches the sibling presenters. Once the limit is used up, a 205 just falls through and hides the progress bar. I'm leaving the progress-bar ordering and the `!!` as they are. A test should count server hits under a constant 205, check that there are exactly 1 + MAX_205_RETRIES, and check that no further hit arrives after a pause. The account test already does this for the personal account screen.